When the main screen is recreated, for example after the phone is rotated, it always jumps back to the first (map) tab, even if the user was on another tab such as "mine". It should come back on the tab that was showing, with that tab's button selected and only its page visible. A fresh launch should still open on the first tab. Separately, the person names on the map tab's strip and the name and address-reminder texts on the home grid must show whole on a single line on an ordinary 360dp-wide phone. Both need tests that guard against regressions.

`FourthMainActivity.onCreate` builds its tab fragments in a transaction, commits it, and then calls `showTab(0)` unconditionally. On a cold start that is correct. On a recreation the fragment manager brings the four fragments back, but the hard-coded 0 hides whichever tab was showing and shows the map tab again. The app already tracks the current tab in `UserInfoManager.getCurTabIndex()`, so the right tab is known. It is simply ignored.

The fix is to pass `savedInstanceState == null ? 0 : UserInfoManager.getCurTabIndex()` to `showTab`. I could save the index in `onSaveInstanceState` and read it back from the bundle. That would create a second record of the same fact, and the two could drift apart. The stored index is what the rest of the app already reads. The null check matters for one edge case. The stored index probably outlives the activity, so a new launch after the user last sat on the mine tab would otherwise reopen there. Only a true recreation should restore the tab. I also need to confirm that the fragment-building code above reuses the restored fragments rather than adding duplicates. The test relies on the fragment list keeping its order, with index 3 being the mine page.

For the test, the existing `main()` helper hands back a bare activity, and recreating needs an `ActivityController`. So the J5 test starts the main activity the way the app does, through `ActivityUtil.startMainActivity()`, and builds a controller from the intent that `shadowOf(app).getNextStartedActivity()` returns. After the existing tab walk, it taps the mine tab and calls `recreate()`. It then checks four things: the stored index is 3, the mine tab view is selected, fragment 3 is visible, and fragment 0 is not. Checking both the selection state and the visibility catches a half-restore, where the button is right but the page is wrong.

The one-line requirement cannot be checked in Robolectric's default graphics mode, because text measurement there is not realistic. I turn on `GraphicsMode.Mode.NATIVE` for the J6 and J7 tests so real fonts are used. I also pin the device with `w360dp-h640dp-xxhdpi`, so the width the texts must fit is fixed and the result does not depend on the default qualifiers. The check waits for `getLayout()` to be non-null, then asserts two things: exactly one line, and that line 0 ends at the text's full length. The second part catches ellipsizing and truncation, which a line count alone would miss. I apply it to `tv_name` in the map strip and to `tv_user_name` and `tv_address_remind` in the home grid. If any of these fail, the item layouts probably need adjusting, and that still needs a look.

A different `@Config` or `@GraphicsMode` puts a test in its own Robolectric sandbox, with its own copy of the base class's static `server`. The backend server binds a fixed port, so a second sandbox would collide with the first. The base class therefore keeps a stop handle in a system property, and whichever sandbox is running stops the previous server and takes the port over. The same setup is reused elsewhere, for example for dialog width in the track tests.

The tests should pin down that recreation restores the last tab while a cold start opens tab 0. They should also pin down that the named texts are laid out whole on one line at the fixed 360dp size.